On the download queue, a card's action button is wired to a generic start runner, so pressing it on a task that is already running does not pause that task. The button should pause a running task and start any other one again, so each card can be controlled on its own.

Today ListState can restart a set of tasks, as in resumeAll and the retry action, but it has no way to stop just one. The queue passes startRunner as the card's action, so the label may say 暂停 while the tap still means "run". The fix is a per-task action object holding the model and the task. It checks task.state.isActive(): if the task is active it calls a new ListState.pauseTask, otherwise it calls restartDownloads with only that task's id.

pauseTask updates the single task through updateTask with TaskErrorFormatter(9). Per its comment, a kept file with a WebDAV folder waits for its upload, otherwise the task is paused. It then tells TaskDispatcher(17) false, which per the comment stops the download service. I'm unsure whether stopping the service while other tasks still run is right, and that needs a look. In DownloadQueueParts the new action goes in before the details toggle and startRunner is dropped, so the argument order for the card needs checking. A test should pin that an active task moves to paused, or to waiting-upload when a WebDAV folder is set, and that an inactive task is restarted alone.